The block-event handler in BaseAdAdapter2 uses its own names for the stop, type-extraction and "reported" callbacks. Sibling adapters are moving to one shared naming for these callbacks. This adapter needs to match that naming so all adapters implement the same contract and keep their current behaviour.

The anonymous handler inside BaseAdAdapter2 currently overrides isBlockedWithReasons, onAdStopped and onAdTypeExtracted. I am renaming them to isReported, onFinish and onStart, the names AbstractBlockingAd and MediatedAdNetwork are taking. Their bodies stay as they are. isReported still returns the outer isBlockedWithReasons field. onFinish still calls onStop2. The loaded-flag guard still keeps type extraction to once per load.

The catch is the shadowing. Once the handler has its own no-arg onStart, the bare onStart() call in the block path resolves to the handler's type-extraction method, not the adapter's lifecycle method. That compiles, but it silently changes behaviour. I will qualify the call as BaseAdAdapter2.this.onStart(), as the siblings do, instead of renaming the outer method across the project. I still need to check whether the onAdBlockedWithReasons call in that same path now resolves to the handler or the adapter.

A test should check that a block runs the adapter's onStart before ON_AD_BLOCKED is posted, with isBlocked already true.